Ad placements are identified by bare integers scattered through the ad code. This file's ad-value reporting passes 13, 12, 3, 4, 8 and 7 as the placement argument to the server, and the managers hard-code the same numbers for settings lookups and event reports. Nothing ties a number to its placement, so a reader cannot tell which slot a report belongs to. A typo or a renumbering could also silently send revenue to the wrong placement. The wanted outcome is that every placement reference reads by name and comes from one shared definition, with no change in the values sent.

In this dispatcher, the ad-paid callbacks each cast `this.target` to a specific listener or callback type. They then call `App.requestApi.sendAdValueRequest` with the UUID, the ad unit id, a placement integer and the `AdValue` fields. The integers are 13 for `DetailAdListener`, 12 for `HomeAdListener`, 3 for `AdCallbackHolder`, 4 for `InterstitialShowCallback`, 8 for `DetailInterstitialCallback` and 7 for `SelectNodeAdCallback`. None of them is explained. The only way to see that 3 is the connect interstitial is to cross-reference `HomeInterstitialManager`, which also uses 3 for `sendAdEventRequest`, `adModels.get(3)` and `GetAdApi.getAdRequest(3)`.

The real need is consistency across files, not just readability in this one. The same placement number appears in the value report here, in the event report in the manager, in the settings lookup and in the ad fetch. If any one of those drifts, revenue and events end up under different placements on the server, and nothing fails locally. One named definition per placement in the shared model `Constant` lets every site refer to the same symbol. I am using the names `DETAIL_NATIVE`, `HOME_NATIVE`, `CONNECT_INTER`, `WHOOSH_DIS`, `WHOOSH_RETURN` and `WHOOSH_SERVER`. The other files also need `OPEN_INTER` for slot 6 and `INTER_TYPE` for ad type 2.

I considered an enum, which the code's switch-like dispatch might suggest. But `sendAdValueRequest`, `sendAdEventRequest`, `adModels.get`, `getAdRequest` and `AdModel.setAdPlace` all take or key on plain ints, and the server expects those ints. An enum would force conversions at every boundary. Plain `int` constants keep every call signature unchanged and keep what goes over the wire identical, so this is a pure rename with no behaviour change.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: `DETAIL_NATIVE` = 13, `HOME_NATIVE` = 12, `CONNECT_INTER` = 3, `WHOOSH_DIS` = 4, `WHOOSH_RETURN` = 8, `WHOOSH_SERVER` = 7. The cross-file usages back this up. `LegacyInterstitialManager` reports events with 4, `InterstitialAdManager` uses 8 for both lookup and events, and `SelectNodeAdManager` uses 7. I also have to watch for type codes that collide with placement numbers. `AdEventReporter.reportShowFailure` in `HomeInterstitialManager` is called with 2 then 3. The 2 is an ad type (`INTER_TYPE`) and the 3 is a placement, so they must not be swapped. I leave `break` and catch behaviour in the dispatcher untouched, and the comments mentioning "slot 3" or "place 6" can stay as they are.

Beyond this file, the same replacement belongs in `HomeInterstitialManager`, `LegacyInterstitialManager`, `AdFetchCallback`, `InterstitialAdManager`, `SelectNodeAdManager` and `HelloAdManager`. `HelloAdManager` has both the slot-6 fallback `AdModel` and its type-2 checks. Each file needs the `Constant` import. Other places still using bare placement numbers probably exist and still need a look, so a project-wide search for these literals near ad calls is worth doing.

For tests, the useful check is that the wire values do not move. Each constant should assert its numeric value against the table above. A test that stubs `App.requestApi` and triggers each target type's ad-paid path should confirm the placement argument received. For example, the `DetailAdListener` path should still send 13 and the `SelectNodeAdCallback` path should still send 7.